When a user swipes to the next or previous room from the live AV screen, nothing happens. The waiting screen that launched the room closes itself as soon as the AV screen opens, so nobody receives the AV screen's answer. It should stay underneath, enter the neighbouring room on a next or previous answer, and close on a close answer. Also, when the room number is zero or there is no network, a toast appears but the user is left on an empty waiting screen. The screen should close after the toast there too, so every failure behaves the same way.

StartRoomActivity already has an onActivityResult branch for REQUEST_TYPE_START_AV. It finishes on RESULT_CLOSE_ROOM and calls nextRoom with 1 or -1 on RESULT_NEXT_ROOM or RESULT_PREVIOUS_ROOM. According to its documentation, though, startAvActiviy finishes this screen right after launching AvActivity so that back does not return to it. That means the activity waiting for the result is gone, and the next and previous handling can never run. The fix is to keep this screen alive under AvActivity. I need to make sure startAvActiviy launches AvActivity for a result with REQUEST_TYPE_START_AV and no longer calls finish(). That part still needs a look when I edit its body.

Once the screen stays alive, any answer other than next or previous has to end it. Otherwise back from AvActivity would drop the user onto a stale waiting screen. So I collapse the branch to check next or previous first and let close, and any other result code, fall through to finish(). The result still goes to the superclass. I could keep a separate close check, but a catch-all fits better with "the screen is only a bridge". The same reasoning covers createRoom: the zero-room-number toast and the no-network toast each leave the screen open with nothing to do, so I add finish() after each one. Other failure paths, such as live info fetch or group join errors, probably already finish, and I should confirm that.

I also update the class and method docs to describe the new lifetime. Tests should check these cases: a next result re-enters with +1, a previous result with -1, a close or unknown result finishes the activity, and createRoom with a room number of 0 or no network shows the toast and finishes. With a non-zero room number and the network up, it should not finish immediately.